When the user taps submit on the other-illness symptom screen without ticking any symptom, the app still moves on and sends an empty list of names. It should instead show the same "please select a symptom" toast and stay on the screen. Otherwise the next screen gets no usable input.

At present onClick only checks that activity.contacts is non-null and non-empty. That tells me the list of choices exists, not that the user picked anything. It then loops over the contacts, collects the names of those whose isSelected() is true into selectedNames, and builds an Intent for JianJieActivity. If nothing is ticked, selectedNames is empty and is still passed along.

The simplest fix is to check selectedNames.isEmpty() right after the loop. If it is empty, show the existing "请选择症状!!!" toast and return. I could fold the selection check into the first guard, but that would mean scanning the list twice. Checking after gathering the names reuses the loop. The early guard still covers a null or empty contacts list, and I'll update its comment so it matches the new behavior. A test should confirm two things. With contacts present and none selected, a toast appears and no activity starts. With at least one selected, the intent still fires.